The activity code sets and compares view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility handling should use Android's named states so the intent is clear without those comments.

In the completion listener, once playback finishes and the play record is saved, the code checks whether nextVideoNotifyView's visibility equals 0. If it does, it sets the view to 4. A comment explains that 0 means VISIBLE and that 4 is INVISIBLE, which keeps the layout space. The same pattern of raw 0 and 8 appears in the search panel switching, the comments callback and the comment touch listener. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. This only renames values and does not change behaviour.

Here I need to import android.view.View. I keep INVISIBLE rather than GONE, because the notice should keep its space. I also shorten the comment so it only explains that choice. The other files get the same constants, so the codebase is consistent. Probably those files need the View import checked too. No new test is needed beyond confirming the notice still hides after completion without the layout shifting.